When a user submits card details on the card connect screen and then leaves it before the tokenization answer arrives, the late answer still tries to act on a screen that is gone. That answer should simply be dropped. The flow test should prove that leaving early does not break a later attempt on a fresh screen.

In CardConnectFragment, both the success and error tokenization callbacks call hideProgressDialog and then carry on. The error callback shows a message through getBaseActivity. The success callback reads the available card types and goes on to handle the account. None of this checks whether the fragment is still attached. If the user pops back or rotates, which makes a new fragment, the old fragment's callback still runs against a detached screen. The fix is to return early when isAdded() is false, after hiding the progress dialog, and that guard has to go into both callbacks.

The test in PaymentsFlowTest should copy that timing. It fills in a valid Visa number, expiry and CVV, presses buttonSecureInformation, and right away pops the back stack. Then it reopens the card connect screen from AddCreditCardFragment and continues with the existing Amex entry on the new binding. What the test pins down is that the stale answer causes no crash and does not disturb the new screen, so the rest of the flow still passes.